The activity feed and directory screens register their click and dialog listeners on class-wide static fields, so every new instance of a screen replaces the listener that any other live instance relies on. With two feed screens open, or one being recreated, taps on filters, birthdays, reactions or comment likes can reach the wrong screen or be dropped. Each screen's adapters should hold their own listeners. Events should go only to the screen that owns them, and tearing down one screen should not affect another.

Right now onCreate assigns FeedFilterAdapter.clickListener and ActivityFeedAdapter.sListener, both static. onDestroy clears each one only if it still holds this screen's listener, and that identity check is the only guard against wiping a newer screen's listener. Even with it, an older screen that is still alive loses its callbacks the moment a second instance is created, because the static field now points to the newer screen. DirectoryActivity has the same problem with ContactListAdapter.clickListener. Inside the feed adapter, ReachListAdapter.listener is static too, and each birthday row binding overwrites it.

The adapters already come from the view model through getFilterStore(), getFeedStore() and contactAdapter, so I can make each listener an instance field and set it on that specific adapter. I keep the clear-on-destroy pattern with the same identity check, now against the view model's adapter. The view model can probably outlive a configuration change, and the check stops a stale destroy from clearing a listener the recreated activity has already set.

Making the fields per instance means every reader has to reach an adapter instance. FeedTypeClickListener reads requestListAdapter.clickListener. ReactionClickListener reads activityFeedAdapter.sListener. YearViewClickListener reads textListAdapter.clickListener. The birthday callback is set on birthdayAdapter itself. Comment likes are the awkward case, because DocumentListAdapter is created fresh on every bind and has no link to its parent. I give it a feedAdapter back-reference, set right after construction, and CommentClickListener follows it and skips the event when it is null. A test should open two feed instances and check that each one receives only its own filter and comment-like events. It should also check that destroying the first leaves the second's listeners in place.